Tapping the header row at the top of the main navigation drawer should do nothing, because it is a header and not a menu entry. That behaviour is currently unchecked, so a regression could make the header silently launch a screen. Add a test that pins it down.

MainMenuScreensTest already checks, through assertOpens, that each Journal.FileType menu entry starts the expected activity, for example SETTINGS opening SettingsActivity. Nothing covers position 0 of the drawer list, which I take to be the header row. If the item-click handler maps positions straight to file types, or the header offset shifts, a tap on the header could start an activity. Whether the click listener skips position 0 still needs a look. The test should also fail if it ever stops doing so.

The new test finds R.id.main_list inside R.id.nav_view and clicks position 0 with performItemClick, using the view the adapter returns for that position. It then uses assertNull on shadowOf(main).getNextStartedActivity() to show nothing was launched, so the assertNull import is needed. This mirrors how assertOpens probably drives clicks, so header and real entries are exercised the same way. No production code change is planned here.